The scene shift setting is lost every time settings are saved and loaded again: after a restart it always comes back as zero, even though the user had moved it. Other scene settings such as offsets, step and depth survive a reload. Scene shift should be restored to the value that was saved, and older saved settings without it should still load cleanly with no shift.

In Params.fromJson the line that rebuilds allSpk starts by setting sceneShift = 0.0 and sceneDepth = 0.0 unconditionally. sceneDepth is read again further down from "sDepth", so it ends up restored. sceneShift is never read from the JSON at all, so whatever was saved is thrown away on load. The fix is to read it with o.optDouble("sShift", 0.0) in that same spot instead of hard-coding zero. I keep 0.0 as the fallback so older saves that lack the key behave exactly as they do now. I don't move the sceneShift read next to the sDepth read; replacing the literal where it already sits is the smallest edit, and the sceneDepth reset can stay because it is overwritten later anyway.

The key has to match what the save side writes, so I still need to check that toJson stores sceneShift under "sShift" and add it there if it is missing. In SettingsPersistTest I set p.sceneShift = 0.4 alongside the other scene values. After Params.save and a reload, I assert that it comes back as 0.4 within a small tolerance. That pins down the round trip rather than just the default.